In the trim screen's thumbnail-strip setup, the local holding the thumbnail edge size is called `tsWh`, which tells a reader nothing. Please give it a descriptive name so the size calculation and its use in the adapter are easy to follow. Behavior should not change.

Right now the thumbnail strip is sized by taking the screen's short side from `ScreenUtil.getShortSide()`, subtracting 116dp converted through `DensityUtils.dpToPx`, and dividing by 6. That value is stored in `tsWh` and passed to the `ThumbnailAdapter` constructor next to the count of 6, the video path and the duration. The value itself is fine. The trouble is the name: `tsWh` is an unclear abbreviation, probably for "thumbnail square width/height", and a reader has to work that out.

I'll rename it to `thumbSize` and update its single use in the adapter constructor. The arithmetic, the repeated 6 and the rest of the RecyclerView setup stay as they are. Pulling the 6 into a constant could be a separate cleanup, but I'm leaving it out to keep this a pure rename. The variable is local, so nothing else in the project is affected. No new test is needed beyond confirming the file compiles and the strip renders as before.